Calls to findViewById across the app still carry explicit casts such as (EditText) and (TextView). With the current SDK these casts are redundant, add noise, and draw lint warnings. The code should read without them, and behaviour should stay exactly the same.

In onCreateView, the login fragment inflates its layout and casts each findViewById result to EditText or TextView before assigning it to mEmail, mPassword and mError. mLoginButton and mProgress are already assigned with no cast. Since findViewById became generic (T extends View), the compiler infers the target type from the field's declared type. That makes the casts redundant, and dropping them does not change the bytecode behaviour. If the view were the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. I am making the same cleanup elsewhere: dialog, adapter, fragment and TV views, a redundant Parcels.unwrap cast, and an (int) cast on getDimensionPixelSize.

One edge case needs care. Where the result is used inline rather than assigned, as in ((TextView) view.findViewById(...)).setText, there is nothing to infer the type from, so that cast has to stay. This also probably depends on compiling against API 26 or later, which I should confirm. No new test is needed beyond checking that the project builds and that the login screen still wires its fields.